The wallpaper activities save captured images as "Mello <timestamp>.jpg" even though the data is PNG. The timestamp also contains colons, which many file systems and tools reject or mangle. Saved files should carry a ".png" extension that matches their contents, and a timestamp that is safe to use in file names.

In WallPap14Activity, the save routine builds "Mello " + currentDateTimeString + ".jpg" and then writes the bitmap with Bitmap.CompressFormat.PNG. The comment there already says the data is PNG whatever the extension. Gallery apps, MIME detection and anything that trusts the suffix will mislabel the file. getCurrentDateAndTime uses "yyyy-MM-dd-HH:mm:ss", so the name contains colons. Those are not allowed on FAT-formatted storage and cause trouble when files are copied to other systems. I keep PNG rather than switching the encoder to JPEG, because the output is meant to be lossless and the quality value of 100 is already ignored. So the fix is to change the suffix to ".png" and replace the colons with hyphens.

The timestamp keeps its one-second resolution, so two saves in the same second still collide, and I leave that as it is. The comments that mention the extension and the "hour:minute:second" pattern need updating too. The same pattern and suffix appear in the sibling WallPapNActivity classes, so each of those needs the same edit. A test should check that the saved name matches "Mello yyyy-MM-dd-HH-mm-ss.png", contains no colon, and that the file's bytes begin with the PNG signature.